Placing the annihilation altar skips the first 81 positions of its 729-block footprint when checking for obstructions. Blocks standing there are never flagged for the confirm-to-clear step, and placement does not target the center when it is occupied. Every footprint position, the center included, should be checked, and the altar should go at the center even when a block there will be cleared.

The item loops over 729 offsets around a center four blocks out along the horizontal facing. Each offset is tested for build height, world border and player permission. For indices below 81 the loop then continues before the occupancy test. So non-replaceable-state, fluid and block-entity obstructions in those first 81 positions never reach the foundation set, and no confirmation is asked for them. I am dropping that skip so all 729 positions feed the set that drives the second-use confirmation.

Once the center can be occupied and cleared, the BlockPlaceContext made with `at(...)` at `center.above(4)` has to treat its target as replaceable. Otherwise vanilla placement logic may shift or refuse it. I am wrapping it in an anonymous subclass that sets `replaceClicked`. That is simpler than moving the target or clearing blocks before building the context. The other class that does the same placement needs the same edit. Tests should cover an obstruction in the first 81 positions triggering confirmation, and a placement over an occupied center landing at the center.